Pull-to-refresh state is shared by every pull-down view in the app, so while one view is refreshing, any other view refuses to be pulled until the first finishes. Each pull-down view should keep its own state. Two device-screen behaviours also need covering: a slow drag further left while the device list is open must leave it open, and a tap on the part of the device view still showing must close it. The rename flow should only type a new name once the first tap on the edit icon has actually made the name field editable.

Today RefreshableView holds currentStatus and lastStatus as static fields. Every instance reads and writes the same two values, so once any pull view moves into STATUS_REFRESHING, every other instance sees that status too and will not start a pull of its own. The test setup works around this: before each test it resets both statics to STATUS_REFRESH_FINISHED, which only hides the leak between tests and does nothing for two views inside one process. I am making both fields instance fields. Once they are, that reset line in setUp no longer makes sense, because the fields can no longer be reached through the class name, so I drop it. Any other code that reads these fields through the class also needs a look and must go through an instance.

I am also narrowing what RefreshableView intercepts on ACTION_MOVE. It currently takes the absolute vertical distance, so an upward move of more than half the touch slop is stolen from the children. It should take the signed difference and intercept only downward moves, leaving upward ones to the children. The threshold stays the same: more than touchSlop / 2.

For the pull-view test I inflate fragment_add_kepler twice, measure and lay each out at 320 by 480, and then drive the first one with a down at y 100 and moves in steps of 40 to 500, followed by an up. After a short wait that instance has to report STATUS_REFRESHING through its own currentStatus. The second instance then gets a down at 100 and moves to 160 and 200. If state were still shared it would refuse the pull. I pin that the layout height of its third child comes out at 50, which shows the second view did act on the pull while the first was still refreshing. The number depends on the view's own pull arithmetic, so if that child's index or the formula changes, this assertion has to be revisited.

The device-screen test opens the right menu and works on the KeplerLayout. It picks a point 30 px left of the right edge of kepler_ll, which should be the part of the device view still visible beside the list. It then drags slowly leftward in ten steps of 4 px, 100 ms apart, and lifts 40 px from the start. After waiting, isOpen must still hold. A fresh short tap at the original point must then bring isClosed within a few seconds. The slow pace matters, because it is probably below any fling velocity, so the test checks the distance-and-direction decision rather than a fling. Whatever KeplerLayout needs to make this pass still needs a look in that class.

The rename test currently taps the edit icon and sets the text straight away. If the first tap switches the field to editable asynchronously, the text can land before the field accepts it. I add a wait until kepler_item_name_et is focusable before setting the text, with a 2000 ms bound. This only makes the test honest about the sequence the user goes through.

Alongside these, the message adapter should tolerate a null name map by showing an empty name. CommonPopup reuses its view, so it must set the message and button texts on every show and not only the first time, or a second popup would show the first one's texts.